The nested class in ContentData that holds the table-name constants is spelled "TablName", with a letter missing. Every caller has to type the misspelling, which makes the constants awkward to find and looks like a mistake to anyone reading the provider code. Callers include the static notify URIs, the UriMatcher setup and the global data content provider. Please give the class its proper spelling, "TableName", everywhere it is used. The table names themselves, the content URIs and the match codes must stay exactly as they are, so that clients and stored data are not affected.

Right now ContentData declares a static nested class TablName. It holds the string constants for each table: CUSTOME_DATA, FACTORY_SETTINGS, COMMON_SETTINGS, LAST_MEMORY, VERSION, DEV_STS and MEDIA_INFO. Those constants do two jobs. They build the NOTIFY_*_URI values as "content://" + AUTHORITY + "/" + the table name. They also feed the static block that registers each table path, and its "/#" variant, with uriMatcher. The provider imports ContentData.TablName directly and builds its TABLES array from the same constants, in match-code order.

The only problem is the name. "TablName" is a misspelling of "TableName", and it spreads into every file that touches the provider. Nothing behaves wrongly because of it. It is a readability and discoverability issue, and I would rather fix it now than let more call sites pick up the typo.

I'll rename the class itself, which is a plain Java rename. I considered keeping a deprecated TablName alias that extends or points at the new class, so nothing breaks at once. The constants are static fields on a nested class, though, so an alias would just duplicate them and leave two names in circulation. Every reference probably lives inside this project, so a clean rename and updating the callers is simpler. The string values stay untouched: "CustomeData", "FactorySettings", "CommonSettings" and the rest are what end up in the URIs and probably in the SQLite table names. Changing them would break existing databases and any client holding a notify URI. The misspelled "CUSTOME_DATA" is tempting too, but it is a separate rename with a persisted value behind it, and I'm leaving it alone here.

One oddity stands out in the static block: the CUSTOME_DATA all-rows entry is registered with the literal 100, not a MatchCode constant, unlike every other entry. I'll leave that as it is, since this task is only the class name, but it deserves a separate look to confirm that 100 matches the intended all-rows code.

Other places have to follow. GlobaldataContentProvider needs its import switched to ContentData.TableName, and its TABLES array must use the new name. The ordering comment there, ALL + 2i and ALL + 2i + 1, keeps holding because the order of entries does not change. Any other class that imports TablName or qualifies it as ContentData.TablName, such as clients, helpers or tests, also has to be updated. Since it's a compile-time reference, the build will flag anything I miss in this module. Code in other modules that compiles against this library needs a search too. Reflection or string-based lookups of the class name would not be caught, so I should grep for "TablName" as text as well.

For testing, behaviour should be identical. A unit test should check that each NOTIFY_*_URI still equals "content://" + AUTHORITY + "/" plus the unchanged table string. It should also check that uriMatcher.match returns the expected code for each table path and its "/#" form, including 100 for the custom-data collection. A provider-level test that queries each entry in TABLES would confirm that the array still lines up with the match codes after the rename.